Several screens carry casts that do nothing: element casts on subcategory and language lists, and float casts in the page view's scale and bitmap-combining code. They make already dense lines harder to read. They should go, with no change in behaviour, especially in link and highlight scaling.

In PageView the scale is computed as mSourceScale times getWidth() over mSize.x, with both ints cast to float first. The bitmap-combining code casts the int offset i to float before calling drawBitmap. That second cast is pointless, because int widens to float on its own. The scale cast needs more care. Dropping it is only safe because evaluation runs left to right: mSourceScale * getWidth() is already a float, so dividing by mSize.x stays floating-point. If someone later regroups this as getWidth()/mSize.x first, it becomes integer division and breaks every link and highlight. I keep the order exactly as it is.

The listing screens cast each getSubcategoryArray() and getLanguageArray() element to SubCategories or Language. Those casts only make sense if the accessors return raw lists. They probably return typed lists already, which I should confirm before removing them there too. A test should check that the scale still matches the comment's example, about 2.667 for 1.333 with the view stretched from 800 to 1600.